When a food order's status push carries an action such as ORDER_EDIT, tapping the notification only lands on the Orders tab. It should open the app with the notification's dialog showing the message, and confirming the dialog should lead to the order's details. That way the user sees what changed and can act on it.

FoodOrderStatusUpdater builds its notification payload from orderId, orderStatus, message and orderType. The push's action field is dropped, so nothing downstream can tell an edit push from a plain status update. MainActivity is also changing: with notification data present, it will start NotificationDialogActivity over the Orders tab, and that dialog's confirm button should lead to OrderDetailsActivity. For the dialog to know it comes from an edit, the action has to travel with the rest of the data. I'll read data["action"] alongside the other fields and pass it through, and mention the action in the class doc. A push without an action probably just yields null and should still notify as before.

The test should drive a push with action ORDER_EDIT through every step. It checks the title and text, then follows the tap into SplashActivity and MainActivity, then into NotificationDialogActivity showing the message. Pressing the positive button must start OrderDetailsActivity.